Wallpaper logs (MAC, version and wallpaper-data queries, setting a wallpaper, parsing version info) are filed under a generic page label. That makes them hard to filter from the rest of the app's output. They should share one dedicated wallpaper tag. The shared hex-padding helper used to build the time-sync command has also moved to a new name, so this model needs to follow it. The wallpaper banner request should still compile and deliver the response bean to its callback on the main thread. The bytes sent to the device must not change.

Today every debug line in WallpaperModel, and the version-parsing logs in WallPaperViewModel, go to Debug.pageLabelFive. That label says nothing about wallpapers, so filtering for this flow also pulls in unrelated output. I'll point all of them at a wallpaper-specific tag on Debug. The tag needs to exist there; I still need to check that the Debug object defines it. Each message string stays exactly as it is, and only the tag argument changes. Both files have to move together, or the wallpaper logs end up split across two tags.

The time-sync command takes seconds since epoch as a Long and turns it into 8 hex characters. It chunks those into bytes and reverses them so the low byte goes first. The padding extension it relies on, lengthAlign, is being replaced in module_common by typed variants. Other callers already use toHexPadded, so for a Long I switch to toHexPaddedLong(8). The chunking, parsing and reversing stay as they are. What I need to confirm is that the new helper has the same contract: lowercase or uppercase hex doesn't matter to toInt(16), but it must left-pad to exactly 8 characters. If it produced a different length, the command would shift or get an extra byte. The current seconds value fits comfortably in 8 hex digits, so there is no truncation concern.

In requestWallPaper, the chain from ControlImpl().queryDeviceBanner(model) through compose(bindToLifecycle()) no longer infers its element type cleanly. That is probably because the service method's declared return type is broader than Flowable<WallPaperResponseBean>. I could change the service signature, but that lives in the router layer and other callers may depend on it. So I'll cast locally to Flowable<WallPaperResponseBean> under @Suppress("UNCHECKED_CAST") and give bindToLifecycle its type argument explicitly. The RxSubscriber<WallPaperResponseBean> and the mainThread observeOn stay the same. The risk is that a mismatched payload would only fail at runtime. Whether queryDeviceBanner really emits that bean still needs a look.

A test should fix a known epoch-seconds value and assert the exact reversed 4-byte payload. For example, a value whose hex is 12345678 must give bytes 78 56 34 12, matching the comment. A value below 0x10000000 must still produce four bytes with leading zeros. setWallpaper's string range check is unaffected. A quick check that wallpaper logs appear under the new tag is enough for the logging side.